The namespace index lookups in the panel model still hand back untyped values. Every caller, including the bean property update request, has to cast them to Node, and the same holds for the scope object. This clutters the code and hides type mistakes until runtime. The index and scope accessors should return properly typed values so that callers need no casts.

Right now WclBeanPropertyUpdateRequest looks up targetedName in model.getImplAccess().getNamespaceIndex(). If that finds nothing and the name's last dot comes after the first character and has text after it, it retries with the part after the last dot. Both lookups cast the result to Node. The casts are there because the index probably comes back as a raw Map. Since the index is meant to hold only nodes, the better fix is to give the index a generic type keyed by String with Node values. Suppressing unchecked warnings at each caller would not help. With the typed index, the casts become redundant and I drop them here, in PanelModel (get and remove), and in Hmc_ChangeStateNode.

The scope accessor gets the same treatment so that Wcl_WNotebookNode no longer needs its HMCCustomScope cast. How that accessor is typed still needs a look. Other users of the index probably exist and need the same cleanup. I should also check that nothing puts a value into the index that is not a Node, because the typed map would reject that at compile time. Behaviour must not change. A null lookup still triggers the short-name fallback, and the dot bounds stay exactly as they are. A test should check that a full name, a dotted name that resolves through the short-name fallback, and names with no dot, a leading dot or a trailing dot all resolve as before.